The markdown renderer ignores some of the user's rendering settings. Table-of-contents entries never become links, even with linkify on. LaTeX rendering and code syntax highlighting are always applied, whatever the tables and task-list options say. Users who switch these features off still pay for them and see their output. The table of contents should follow the linkify setting, LaTeX should follow the tables setting, and syntax highlighting should follow the task-list setting.

Today the builder always registers `TableOfContentsPlugin` with its last argument hard-coded to `false`. A comment says the table of contents is built where its marker asks for it, but that flag ignores `linkifyEnabled`. It also always registers `LatexPlugin` and `SyntaxHighlightPlugin`, so the renderer's `tablesEnabled` and `taskListEnabled` flags have no effect on those two. My fix is to pass `linkifyEnabled` straight into the table-of-contents call and drop the now-misleading comment. I also guard the LaTeX plugin with `tablesEnabled` and the syntax-highlight plugin with `taskListEnabled`. I'm skipping the plugins rather than registering them in some disabled mode, because leaving them out means their parsing and span work never runs.

The pairing of LaTeX with tables and highlighting with task lists is not obvious from the names. I'll leave a short comment on the LaTeX guard so the next reader doesn't "fix" it. Registration order for everything else stays as it is, so spoilers, footnotes, links and movement still load in the same sequence. I still need to check where these flags are set and whether a settings change causes the renderer to be rebuilt. If it doesn't, toggling would have no visible effect until restart. Tests should render text with `$$…$$` math and a fenced code block with each flag on and off, and confirm that the spans appear or disappear. They should also check that table-of-contents entries are linkified only when linkify is on.